The failure listener that retries sign-in after a failed account link, and that reports mapping-link failures, is written against unclear internal types such as r5.e_2, m7.c_2 and li.n_2, with methods like e, d and X. Nobody can tell what it calls, and it does not fit the rest of the sign-in code, which is moving to the public Play services and Firebase Auth APIs. It should be written against those public types and keep exactly the same behaviour: the same retry, the same log line, the same error codes in the same order.

Right now RetryLinkListener implements r5.e_2 and overrides e(Exception). It has three kinds. Kinds 0 and 1 do the same thing. They cast first to m7.c_2 and second to PolicyActivity, log "firebaseAuthWithGoogle: Failed Link. Retry Login...", and then call e.l_2.g(f9.a_2.a).e(credential).d(activity, loginTask). From the log text and the argument types, that chain most likely gets the auth instance, signs in with the stored credential, and adds the completion listener scoped to the activity. The default kind casts first to li.n_2 and second to m7.q_2. If holder.v > 10 it picks "err_mapping_count_over10". Otherwise, if user.X() is true, it picks "err_anonymous_user". Otherwise it picks "err_unknown". It then hands completeListener.a a failed task built from that message.

The trouble is not the behaviour. It is that none of these names mean anything. PolicyActivity is being rewritten in Kotlin against OnCompleteListener, FirebaseAuth, FirebaseUser and AuthCredential. SignInFailureListener and ActivityResultHandler are moving to OnFailureListener, GoogleSignIn and ActivityResult in the same pass. So this class has to speak the same types, or the callers cannot hand it their listeners and credentials.

My plan is a straight substitution, with no redesign. The class implements OnFailureListener and overrides onFailure. The credential becomes AuthCredential and the listener becomes OnCompleteListener. The retry becomes FirebaseAuth.getInstance().signInWithCredential(credential).addOnCompleteListener(activity, loginTask). The counter becomes Ref.IntRef, read through element. The user becomes FirebaseUser, checked with isAnonymous(). The failed task comes from Tasks.forException.

It is tempting to fold cases 0 and 1 together, since they are identical. It is also tempting to split the class into a retry listener and an error-mapping listener, because the Object-typed fields and the kind switch are awkward. I am leaving both alone so the only change is the vocabulary. Restructuring would also mean touching every construction site at once.

The edge cases are about keeping what exists. The checks must stay in the same order, so a count of 11 still reports "err_mapping_count_over10" even for an anonymous user, and the comment's example should say element instead of v. The threshold stays a strict > 10. The original exception is still dropped, and only the coded exception reaches the listener. The kind-taking constructor stores i as given, and only 0 and 1 suit its argument types. I will check the call sites to confirm they pass only those values. The retry still attaches its listener with the activity as scope, so it follows the activity's lifecycle as before.

Callers need a look too. The code that builds the default kind must now pass a Ref.IntRef, a FirebaseUser and an OnCompleteListener, so the counting code probably has to hold a Ref.IntRef directly. The rewritten PolicyActivity already imports RetryLinkListener, OnCompleteListener and AuthCredential-related types, so its construction calls should line up. A test for the default kind should check three things: element 11 with an anonymous user gives "err_mapping_count_over10", element 10 with an anonymous user gives "err_anonymous_user", and a non-anonymous user under the limit gives "err_unknown". In each case the listener should receive a failed task whose exception has exactly that message. For kinds 0 and 1, a test with a mocked FirebaseAuth should confirm that signInWithCredential is called with the stored credential and that the completion listener is attached with the activity.